The sub-category list screen calls the toolbar, action bar, back-handling and RecyclerView APIs through short, unclear names such as p0(), B(), f.a(), w().y(), x().m() and x().n(). They do not match the public AndroidX API, so the screen cannot be built and maintained against the normal libraries. The toolbar should act as the action bar with a working up arrow. Up and the system back button should both leave the screen. Scrolling should still stop before native ads are placed into the list. The sibling list and content screens need the same fix.

In this activity, insertFacebookAds and insertAdmobAds call recyclerView.p0() before placing ads into items. The up-navigation override is named B() and calls onBackPressed(). onBackPressed itself calls f.a(). In onCreate the toolbar is wired through w().y(toolbar), and the up arrow and home icon are turned on through x().m(true) and x().n(true) behind a null check on x(). None of these are public AndroidX names, so I can't count on the up override being invoked or on the back call resolving. I read them, by where they are used, as stopScroll, onSupportNavigateUp, getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll map each call to its public counterpart and keep the structure as it is. The toolbar keeps going through getDelegate() instead of switching to the activity's own setSupportActionBar, which keeps the call shape the same and should behave the same. The null check on the support action bar stays. For back, f.a() is unclear, so I'll fall back to super.onBackPressed(). onSupportNavigateUp calls onBackPressed, which now goes to super, so there is no loop. The ad placement logic, its positions and DEFAULT_AD_INDEX stay untouched; only the scroll-stop call is renamed.

SubCategoryActivity3, SubCategoryActivity5 and FinalContentActivity have the same pattern. They also need their context-less LinearLayoutManager constructors fixed, as well as the SearchView listener in FinalContentActivity and SubCategoryActivity5 and the scroll listener in FinalContentActivity; this file already passes this. A test should check that the toolbar title is mainTitle, that the up arrow and system back both close the screen, and that ads still land at the same positions after scrolling stops.